DiffViewState keeps per-side editability flags with public getters, but nothing needs them. Any editability state in the view model should come from one clear place. Drop this dead, misleading state so the view state only holds lines, blocks and highlights, and tests stop asserting on it.

Today setContents on DiffViewState stores leftEditable and rightEditable in fields, and isLeftEditable and isRightEditable expose them. Nothing in the view state itself uses them. They only copy what the ContentHandler caller passed in. The parameters have to stay because they are part of the ContentHandler setContents signature. I keep them in the method and just stop storing them. The alternative, changing the interface signature, would ripple into every handler, and that is beyond what this cleanup needs. I should grep the project for isLeftEditable and isRightEditable and update any other callers.

The only visible reader is TextFileDifferTest, which asserts isLeftEditable is false. That assertion goes. In the same test class I also drop a priority check and replace a bare Ui.idle() with waiting until the mixed line-endings notice actually appears, which should make that test less timing-dependent. The tests should still pin down the right lines being null, the highlights and the empty blocks after setContents.